Image display property editors leak SWT images. Each time the image is refreshed or the value is set, the label gets a new image, and the previous one is never disposed. Native resources pile up over a long session. Old images should be released when they are replaced.

Today updateImage calls imageLabel.setImage(getImage()) directly. The value-setting path does the same through ((Label)editorWidget).setImage, passing getImage() or null. Since getImage() probably creates a fresh Image each time, every refresh orphans the previous native image. Swapping to null also drops the reference without disposing it. I want one helper to own the swap: read the label's current image, set the new one, and then dispose the old one through the existing disposeImage. The order matters because disposing before setImage would leave the label pointing at a disposed resource during the swap.

There are two edge cases. A null old image needs no disposal. An old image that is the same instance as the new one must not be disposed, or the label would show a dead image. That second case matters if a subclass's getImage() caches and returns the same image. I still need to check how disposeImage behaves for shared images. A test should confirm that repeated updateImage calls dispose the previous image, that setting a null value disposes the current image, and that returning the same instance leaves it undisposed.